Across the UI panels, messages get their severity from bare integer literals passed to SBMessage. A reader cannot tell from the call site whether 0 means error, 1 information, or 2 warning. The severity should be readable where each message is built, with no change in what users see.

In this popup, two places build messages with a literal 0 as the severity. One is the inactive-payment-type check, which passes the profile name as a parameter and then returns false. The other is showInformationMessage, which despite its name also passes 0. Other panels use 1 and 2 the same way. I plan to use SBMessage's named constants, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, instead of adding local constants in each class. That keeps one source of truth. I am assuming their values match 0, 1 and 2, which I need to confirm in SBMessage before relying on it.

This should be a purely mechanical change. Each call keeps its current severity, even where the name suggests otherwise, as in showInformationMessage. Changing any severity would alter what users see and belongs in a separate decision. The same replacement applies to the other SBPanel subclasses that pass literals. Tests should confirm that the inactive-profile path still produces an error-severity message with the same key and parameters.